The driver-app screen tests each start activities on their own, calling Robolectric.buildActivity(...).setup().get() directly, in the sectors, map, SOS, pause, update, close and sounds tests. Every test repeats the same start-up step, so no place exists for shared handling of activity start. Screens opened from a test should go through one common path in the shared test base, keeping each test's behaviour the same.

Right now SectorsActivityTest builds MenuActivity with Robolectric.buildActivity(MenuActivity.class).setup().get(). It builds SectorsActivity and SectorsInfo with buildActivity(cls, waitForStart(cls)).setup().get(). The MapForm, SOS, pause, update, close and sounds tests repeat that pattern. Since every test creates activities this way, anything the base class should do around an activity start, such as tracking or later cleanup, would have to go into every file. I'll put a helper in DriverAppTest, open(Class, Intent), that returns the ActivityController. Returning the controller and not the activity matters because MenuActivityPauseTest keeps hold of the controller. The callers that only need the activity just call .get().

A null intent has to mean "launch with no intent", because the menu is opened that way. The helper probably calls the one-argument build in that case, or passes null straight on; I still need to check which buildActivity overload handles null correctly. The intents from waitForStart and from the saved notification PendingIntent pass through unchanged. Once the helper exists, the Robolectric import is unused in these tests and should go. The test assertions stay the same. Passing suites after the swap, with the same waits and asserts, is the check that open() behaves like the old setup() path.